In the booked hotel ticket screen, the code that sets the action bar menu button backgrounds guards the API choice with a bare magic number, 16. Readers have to remember which release that is. The check should name the Android version it refers to, so its intent is clear and it matches how version checks are usually written. Runtime behaviour must not change.

When setting a menu icon, the activity builds a LayerDrawable from either the left or right action bar layer list and swaps in the requested icon. It then applies that drawable as the button background. On SDK 16 and above it calls setBackground, and below that it falls back to setBackgroundDrawable, because View.setBackground only exists from API 16, as the existing comment says. Both the left branch, which looks the button up through getSupportActionBar().getCustomView(), and the right branch, which uses rightMenuButton, compare Build.VERSION.SDK_INT against the literal 16.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and the branch taken on every device stay exactly the same. I'm not adding a helper method or an annotation, because the two sites are short and the change is meant to be purely about readability. Nothing else in this file needs to change. No new test is needed beyond confirming that both branches still compile and the buttons still show their icons.